The sniff screen builds its image/video/audio tabs with an adapter named for the LanZou feature, even though it is a generic fragment pager. The adapter should be named to reflect that it is shared, so other screens can reuse it without confusion.

SniffActivity collects sniffImageFragment, sniffVideoFragment and sniffAudioFragment into a list and hands it to LanZouViewPager2Adapter, then sets the offscreen page limit to the fragment count and turns off user swiping. Nothing in that usage is LanZou-specific: the adapter just takes the activity and a fragment list. The feature-specific name is misleading, and it invites a second, duplicate adapter the next time some screen needs paged fragments. I am renaming the class to ViewPager2Adapter in the adapter package rather than copying it, so there is one general implementation.

Here I only swap the import and the constructor call; the arguments stay the same. The rename itself happens in the adapter's own file, and every other caller of LanZouViewPager2Adapter, probably the LanZou screen at least, has to be updated too, or the build breaks. No behavior should change, so compiling the project and checking that the three sniff tabs still show the right fragments is enough.